MainActivity still types the root Compose content and the two Razorpay checkout handlers with the app's own interfaces (ComposableContent, PaymentErrorHandler, PaymentSuccessHandler). The shared payment state and the root content are meant to hold plain Kotlin function values, because a Kotlin view model and Compose produce them, so the activity no longer fits them. The activity should take those values as they are. Starting it should still show the Compose content, and each checkout answer should still run its handler exactly once.

Right now onCreate reads LaunchUtilsKt.appContent into a ComposableContent before it builds or reuses the ComposeView. onPaymentError and onPaymentSuccess each copy their handler out of PaymentCallbacks as a PaymentErrorHandler or PaymentSuccessHandler, then null both fields before the handler runs. The copy-then-clear order is what makes a late second answer for the same payment find no handler, and I am keeping that order.

The mismatch comes from the shared state. PaymentCallbacks is to hold a Function3<String, String, String, Unit> for success (order id, payment id, signature) and a Function1<String, Unit> for errors. appContent is to be a Function2<Composer, Integer, Unit>, the shape Compose gives a content lambda. Those are the types a Kotlin view model and Compose naturally produce, so I am changing the activity's locals to match rather than keeping the custom interfaces and wrapping each value in an adapter. An adapter would add a layer and one more place where a handler could be held past its clear. With the custom types gone, their imports go, and Composer, Unit, and the Function1, Function2 and Function3 types come in. Wherever the handlers and the content are called, the call now has to go through invoke, and I should check that each call site compiles against it. ActionDispatcher has the same kind of change to Unit, Function0 and Function1. I should look for any other code that still references the old interface names.

On the edge cases: with null PaymentData, the success path already turns the order id and signature into empty strings, and the success handler still gets the payment id. A handler the caller never set stays null. The existing null checks around invocation should keep that path quiet, but I still need to confirm that.

A Robolectric test should start the activity and check three things: the content child is a ComposeView, and the decor view carries the activity as both its lifecycle owner and its saved-state registry owner. A second test should set lambdas that return Unit.INSTANCE. It should then check that each checkout answer reaches its handler once, that a late second answer reaches nothing, and that a success with null data passes empty order id and signature strings.